The composable singletons used by the person details screen are called lambda1 through lambda4. The name says nothing about whether a lambda is the share icon, the official-website link content or a shimmer placeholder. Callers end up passing lambda3 or lambda2 without knowing what they render. The lambdas should have descriptive names so the screens read clearly and are safer to edit.

ComposableSingletonsPersonDetailsScreenKt holds four composable lambdas. The first is the share Icon and the second is the underlined "official website" Text plus icon in a RowScope. The third and fourth are LazyItemScope placeholders: one is a small padded shimmer Spacer and the other is a 120×180 dp poster shimmer. Each one has a comment explaining it, but the names are numeric. The numbering also differs between files. In the TV show file, lambda2 is the small shimmer and lambda4 is the link content, while here lambda2 is the link and lambda4 is the large shimmer. That mismatch makes mix-ups easy.

I will rename them shareIcon, officialWebsiteButtonContent, smallShimmerPlaceholder and largeShimmerPlaceholder. I'll use the same names in the TV show file so both screens match. The types and bodies stay unchanged; this is a pure rename. Every reference has to move with it. That covers PersonDetailsShimmer, PersonInformation, recomposeSocialIds, and the TV show screen's shimmer, ExternalLinks call and IcShare. Any other references elsewhere in the project probably need a check as well. While I'm there, I'll also give clearer names to the oddly named helper objects and functions in those screens. No behavior changes, so the build compiling is the main check. A screenshot test of the shimmer and the links could confirm the output still looks the same.